The trending news screen's suggestion observer still calls the view model and adapter by their old member names. Those no longer match the current view model and adapter APIs, which are being realigned across the app. The screen should keep showing live suggestions and build again.

Right now `observeSuggestions` subscribes to `viewModel.suggestionEvents()`. It passes each `LoadSuggestionDataEvent`'s `suggestions` to `adapter.updateSuggestions`, and the observer is bound to `viewLifecycleOwner`. The view model exposes this stream as `getSuggestionsLiveData2()`, and the adapter's entry point is `setSuggestions`, so the fragment has to follow both names. Other screens, such as the chat header and overlay fragments, are being moved onto their renamed listener and view-model members in the same way. I'm keeping the fix to the call sites and not adding aliases in the view model or adapter. Aliases would leave two names for one thing, and the odd suffix on the getter is unclear but is the name that exists.

The observer stays tied to `viewLifecycleOwner` with the same event type. That way updates still stop after `onDestroyView`, and a recreated view doesn't pick up duplicate observers. I should check that `setSuggestions` takes the same list type and fully replaces the list as `updateSuggestions` did, rather than merging. A test should show that an emitted event reaches the adapter while the view exists and is ignored after the view is destroyed.